The profile binder that fills the name, birth date, father name and user name views from an account info response relies on unclearly named helper types: a base class, a null-check call and a return constant. Nobody can tell what they are. The binder, and the other account-info callbacks, should use the standard Kotlin runtime types directly so the code reads clearly and stays consistent across the project.

ProfileInfoBinder extends ka.j_2 and implements app.functions.Function1. In invoke it calls ka.i_2.f("resp", response) before writing the response fields into the ProfileBinding text views, then returns y9.k_2.a. From how they are used, these are probably the lambda base class, the parameter null check and the Unit value, but their names say none of that. AccountInfoForwarder, SetDriverInfoFromResponse, FillReceiverFromResponse and DisabilityCheckRequester use the same helpers, so I am switching all of them together to Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.jvm.functions.Function1. If I changed only one, the callbacks would stop sharing one function type. I am not wrapping the old names in aliases, because that would just leave the opaque types in place.

The one easy mistake is argument order. The old call puts the name first and the value second. checkNotNullParameter takes the value first and the name "resp" second. The view-filling code stays exactly as it is, including joining first and last name with one space. Any other code that still refers to app.functions.Function1 or the ka/y9 types needs checking. A test should confirm that invoke with a populated response fills every text view and returns Unit.INSTANCE, that "A" and "B" show as "A B", and that a null response fails the check with the parameter name "resp".